The hand-written plugin-style serializers, such as UspInfoSerializer, implement the internal GeneratedSerializer and build a PluginGeneratedSerialDescriptor without opting in to kotlinx.serialization's internal API. This produces opt-in warnings or errors that block a clean build. They should compile cleanly without any change to serialization behaviour.

UspInfoSerializer is an object that implements kotlinx.serialization.internal.GeneratedSerializer and builds its descriptor as a PluginGeneratedSerialDescriptor. Both come from the internal package, which is guarded by the InternalSerializationApi opt-in marker. Nothing in this file opts in, so the compiler reports the usage. The same pattern shows up in sibling serializers like KeyFacts, ImageAsset and CriteoProduct.

I'll import InternalSerializationApi and put @OptIn(InternalSerializationApi::class) on the object. That keeps the opt-in local and explicit, and the same annotation goes on every other hand-written serializer. The alternative is a module-wide compiler flag, which would quietly allow internal usage everywhere, so I'm not doing that. The descriptor name, element count and encode/decode logic all stay as they are. A round-trip test for UspInfo should confirm that encoding and decoding still match the existing behaviour, and a build check should confirm no opt-in diagnostics remain.